The geolocalization test for placing a panorama on the map does not behave like a user. It reaches into the adapter and calls onItemSelected with a hand-built selection instead of going through the screen. So it says nothing about whether the list actually offers the panorama still to place. The test should follow what a user does: close the 3D builder the screen opens with, open the "Not on the map" tab, see "Gate" as the only row, and tap it. Tapping a placed panorama's marker should also show that panorama's name in the details panel. Today the panel is not filled in at that point.

Right now the test waits for the map and for two items in panoramaAdapter.allItems. It then loops over those items, casts each to GeolocalizedItem, and looks for a GeoItem whose panorama id matches gate. It passes that item to geolocalizationView.onItemSelected with a NON_GEOLOCALIZED SelectionAction. This skips the real tabs, the RecyclerView and the row click handling, and it ties the test to internal types like GeoItem, GeolocalizedItem and SelectionAction. Later, after the placement is stored, the test taps gate's marker and goes straight to connectInfoToggle. It never checks that the information panel shows the tapped panorama.

I'll drive the UI instead. The screen opens with the 3D builder on top, so builder.onBackPressed() should close it and show the list. Then I click tab index 1 in typeTabs, which I take to be "Not on the map". Rows only appear after a layout pass, so I wait inside until() and call ViewTourListActivityTest.layOut on the decor view each time, until panoramaList has exactly one child. Expecting exactly one row is deliberate: it proves the tab filters out the panorama that is already placed. I check that the row's tv_geolocalize_panoramas_title reads "Gate" and then perform a click on it. The pan, confirm and placement checks stay as they are. With the adapter loop gone, the GeoItem, GeolocalizedItem and SelectionAction imports go too, and I add TextView and RecyclerView.

For the marker tap, the marker click handler switches to PanelId.PANORAMA_INFO without giving the panel the panorama, so the panel probably keeps old or empty content. I'll call informationView.setPanorama(record) there, right after the panel switch and before the connect layout is applied. In the test I assert that informationView.selectedNameText reads "Gate" after tap(builder, gate.getId()).

A few risks. The tab index is 1, so if the tab order changes the test breaks, and I should check that index 1 really is "Not on the map". Reading typeTabs, panoramaList, informationView and selectedNameText from the test needs them to be visible to it, so I need to check their visibility. I'm also assuming that a back press in this state closes the builder rather than the activity; the test should fail clearly, not hang, if that's wrong.